On the document details screen, the "original text request" (催更) feature misbehaves in two ways. When a logged-out user opens the view, or a logged-in user has already requested the document, the rest of the view setup is skipped, including loading the Chinese title data. Also, every new request from an existing user adds a duplicate per-user entry to the stored "original" list. Setup should always finish, and each user should keep a single stored entry.

In the setup branch where the original-request button is shown, the code returns early when `SystemUtil.isLogin()` is false. It also returns from inside the loop once it finds a stored pmid that matches. Both exits skip `getTitleChineseData()` and anything else after that block, so those screens end up half-initialized. I'll make the login check wrap the lookup instead of returning, and swap the inner `return` for a `break`. A `break` only leaves the innermost loop. Since the button is already marked "已催更" and `isOriginalRequest` is cleared, extra iterations of an outer loop, if there is one, are harmless. Setup then continues to `getTitleChineseData()` every time.

In the click handler, when the user already has an entry, `data1` points at that entry's own list, so appending the pmid already updates it in place. The code then still adds a fresh `OriginalRequestBean` for the same user ID sharing that same list, so the stored list grows with duplicate user entries on every request. I'll track whether an entry was found and only add a new bean when none exists. I'm not rebuilding the list some other way, because in-place mutation is already how the code works. A test should cover three cases: a logged-out view still loads title data, an already-requested view still loads it, and two requests by one user leave exactly one entry holding both pmids.